Tapping a USSD entry in the list after narrowing it by typing a filter runs the action for the wrong entry. It dials another code or opens the wrong form. The tapped row should always trigger its own code, whether or not the list is filtered.

In VelcomUSSDur the click listener uses the `position` it receives directly. It uses it to pick which code to dial or whether to open UssdDialogForm. When text filtering narrows the list, that position counts rows in the filtered view, not in the full `ussd_text` array. So any branch keyed on position, such as the special case at position 1, fires for the wrong item. The same bug probably appears in the other list screens that share this pattern.

Rather than rewrite every branch, I recover the original index once at the top of onItemClick. I look up `parent.getItemAtPosition(position)` in `ussd_text` with `Arrays.asList(...).indexOf` and reassign `position`, so all the code below keeps working unchanged. This assumes the entries in `ussd_text` are unique, because a duplicate would resolve to its first occurrence. A test should type a row's text into the filter, tap the row that now leads the list, and check that the dialed code or opened form belongs to that row.